The address list's paging uses a hard-coded 10 to decide whether a full page came back and whether to advance to the next page. If the server-side page size changes, paging breaks. The "full page" check should follow the project's shared page-size setting.

In AddrActivity's address-loading callback, once the adapter is refreshed, addrPage is incremented only when addrs.size() equals the literal 10. That literal duplicates the page size used in the request. If the two ever drift apart, paging goes wrong. A larger request size means a full page never has exactly 10 items and never advances. A smaller one means the page counter never moves forward. URLManager already exposes a PAGE_SIZE constant, probably the value the request URL is built with. Comparing against it ties the check to the actual request, so that is better than adding another local constant.

The logic stays an equality check. The comparison is against addrs.size(), not temp.size(). I keep that as it is and only replace the number. I need to import URLManager. I should also check whether other list screens use the same literal 10. A test should confirm that a response of exactly PAGE_SIZE items advances addrPage and that a shorter response does not.